The prize record tab on the prize info screen is created with the whole prize list from the page bean as well as the goods id. The fragment never uses that list, since it loads its own records by id. Handing it over is not harmless, though. The list is cast to Serializable to fit in the fragment's arguments, so a list type that does not implement Serializable crashes the screen with a ClassCastException. It also puts needless data into the fragment's saved state. The record fragment should be created from the goods id alone.

Right now `PrizeRecordFragment.newInstance` takes a `List<PrizeInfoBean.ListBean>` and the fid. It casts the list to `Serializable` and puts it under "data" in the arguments bundle. `getData` then reads it back with an unchecked cast into `mList`. Nothing else in the fragment reads `mList`. The records it shows live in `data`, a list of `PrizeInfoCodeBean.ListBean`, and it pages through them with `page` and `loading` using `fid`. The comments on `newInstance` and `getData` already state the risks. The cast throws if the caller's list is not Serializable, and `mList` comes back null when "data" is missing. So the fragment carries a crash path for a value it never uses. The list also rides along in the saved arguments, which probably just adds parcel size for nothing.

I could make the cast defensive, for example by copying into an `ArrayList` first, or by making the bean Parcelable. That keeps dead data flowing, though. The simpler and more honest fix is to drop the parameter, the "data" key, the `mList` field and both unchecked casts. That leaves `newInstance(String fid)`. The `Serializable` and `PrizeInfoBean` imports become unused and can go as well.

Changing the factory signature breaks its callers. `PrizeInfoActivity.setData` builds this fragment from `bean.getList()` and the goods gid, so it has to pass only `"" + bean.getGoods().getGid()`. I should also search for any other callers of `newInstance`. When the fragment is restored after process death, its saved arguments contain only "fid", which `getData` still reads. A test should check that `newInstance` yields arguments holding the fid. It should also check that `getData` sets `fid` from them, and that building the prize info screen's fragments no longer involves the prize list at all.